The logging helper class is called Logger2, which suggests a second or duplicate logger when there is only one. It should carry a plain name, and every caller in the device-ID, OAID, JSON, task and emulator-check code should still compile and log the same messages.

Right now DeviceIdConnector reports failures through Logger2.log. It does so when starting the MSA service fails, when computing the Oppo signature fails, and when a token lookup throws. The same helper also provides readFile, which EmulatorGuard uses on /proc-style files. The "2" suffix carries no meaning, so I'm renaming the class to Logger and its private constructor with it. I'm keeping the methods, their signatures and the tag strings as they are, so the log output stays the same.

A rename ripples out to every reference. In this file that means the three log calls. Elsewhere it means OaidFetcher, TaskWrapper, JsonHelper, and EmulatorGuard's import and readFile call. I still need to check the project for any other Logger2 users. I also need to check for a clashing Logger import, for example a java.util.logging one, in files that use the helper through a wildcard or the same package. The build passing is the real test here, because no behaviour changes.